The share screen's helper names are hard to read and easy to misread. The method that grabs the current page as a bitmap carries a garbled name, and the share methods call their platform argument `plantName`, which looks like a typo. They should be renamed so they say plainly what they do: capture the current bitmap, and share to a named platform. Saving and sharing must behave exactly as they do now. Readable names matter for anyone maintaining this screen.

In ShareActivity, `toSaveImg` and `toShareImg` both call `getCyrrebtBitmap`. That method takes the child of `vp_share` at `currentItem` and casts it to a `ViewGroup`. It takes that group's first child and draws it into an RGB_565 bitmap. The name is clearly a mistyped "current bitmap", so I'm renaming it `getCurrentBitmap`. While I'm there I'll fold the temporary `childAt` into a single expression, since it's used only once.

The `plantName` parameter in `toShareImg` and `shareImage` is really a ShareSDK platform name: it goes straight into `ShareSDK.getPlatform`. I'll call it `platformName`. The project is probably doing similar inline-the-temporary cleanups elsewhere, such as in ProfitActivity and SearchActivity. I'm keeping this file to renames and that one inline, with no change in behaviour.

These are public methods, so I still need to search for other callers of `getCyrrebtBitmap`, `toShareImg` and `shareImage`. That includes layout XML or click listeners that might refer to them by name, and anything using a named argument `plantName`. All of those must be updated.

The existing caveats stay as they are, and the comments already note them. `createBitmap` throws if the view hasn't been laid out. RGB_565 makes transparent areas opaque. Indexing the ViewPager's children by `currentItem` assumes child order matches page position, which may not hold once pages are recycled. That assumption deserves a look later, but changing it here would mix in a behaviour change.

A test, or a manual check, should confirm two things. Saving still produces a bitmap of the visible page. Sharing to each platform still resolves the same platform as before.